The car insurance edit screen crashes when the mileage or total price field holds text that is not a valid number, such as a lone decimal point or a value too large to parse. Those fields should treat unparsable input as zero instead. Also, clearing the mileage field in one place wrongly resets the total price instead of the mileage.

Right now the text watchers for mileage and total price call Float.parseFloat and Integer.parseInt on any non-empty input. The only guard is a length check, so input like "." or "-", or an integer that overflows, throws NumberFormatException on the UI thread and takes down the activity. The fix is to wrap each parse in a try/catch and fall back to 0, which matches what the empty-field branch already does. I prefer this over trying to validate the string with a regex or restricting the input type. Partial input like "." is a normal middle step while someone is typing, and it is hard to rule out every bad case ahead of time.

Further down there is a separate bug. When etCarMileage is empty, the code resets sumPrice rather than mileage, so mileage keeps a stale value. That branch needs to set mileage to 0. The Float.parseFloat call in that same block is still unguarded, and that path probably needs a look too. A test should type ".", "-", and an oversized integer and check that the value is 0 and there is no crash. It should also check that clearing mileage leaves sumPrice unchanged.